The floating call window's state is locked away. The mic/sound icons, status text, layout params and screen/edge metrics are private, so listeners and the live activity can't wire up or reposition the float view cleanly. They need to read and assign those directly, from Kotlin and Java alike.

AckFloatView currently keeps micIcon, statusText, soundIcon, soundText, layoutParams, screenWidth, screenHeight and edgeMargin private. Other classes still have to reach them. The mic-permission listener assigns the icons and texts after findViewById on the inflated view, reads soundIcon back to attach a click handler, and reads layoutParams to set posY. It does this through getter and setter calls like setSoundIcon and getSoundIcon. Private properties in Kotlin get no such accessors, so that path goes away once the views are opened up. I'll drop the private modifiers and let callers use plain property syntax, which is what the listener will do.

For layoutParams I'll add @JvmField. Java callers, and windowManager.addView(fv, fv.layoutParams), then see a bare field, matching how onHangUpAction is already exposed. The other widened properties stay ordinary properties, which Java still reaches through generated getters and setters. touchSlop stays private because nothing outside needs it. I should check remaining callers for leftover get/set calls.